The Firebase setup code has sloppy names. The Play Services availability check is misspelled "Goolge", and the token-fetching helper is called `getToken_2`, which says nothing about what it does. Rename both so the code reads clearly and is easy to search. Behavior stays the same.

Right now `FirebaseManager.init` calls `isGoolgePlayServiceAvailable`. That method asks `GoogleApiAvailability` for the result code, logs it under the misspelled name, and returns whether it equals `ConnectionResult.SUCCESS`. When it does, `init` calls `FirebaseMessagingService.getToken_2`. The typo makes the check hard to find by search, and the log line repeats the typo. The `_2` suffix hints that some other variant exists, which only confuses readers. I rename the private check to `isGooglePlayServiceAvailable` and fix its log text. I rename the static helper to `fetchToken`, because it starts an asynchronous token request rather than returning a token.

`getToken_2` is public static, so I need to find every caller across the project, not only this one. While I'm in `FirebaseMessagingService`, I also drop the unused `msg` local in the notification branch. No logic changes. A test only needs to confirm that `init` still requests the token when Play Services reports success and skips it otherwise.